The ER navigation screen crashes when it restores earlier selections while building the doctor and diagnosis lists. If a fetched doctor row has no doctor code, or a diagnosis row has no diagnosis code, the code-comparison throws a NullPointerException and the screen dies. A missing code should count as "no match", with the doc-hosp id or diagnosis id deciding instead. Separately, a procedure row whose selected flag was unset keeps a null amount instead of defaulting to "0.00". That null amount should default as well.

In the doctor branch, each previously selected PhysicianModel is compared with every fetched row. The comparison calls getDoctorCode() on the fetched row and then equals() on the result. A null code on the fetched row therefore throws before the doc-hosp id alternative is evaluated. The diagnosis branch does the same with getDiagCode(). The existing comments already note that there is no null guard here, unlike the procedure branch. I'll flip the comparison so it starts from the current (earlier-selected) item's code, guard that code for null, and pass the fetched row's code as the argument to equals(). That way a null on either side just yields false, and the id check still runs. Java's && binds tighter than ||, so the null guard pairs only with the code comparison, not with the id check.

I could use Objects.equals, but that would treat two null codes as a match. That would wrongly copy selection state between unrelated rows that both lack codes. The explicit guard keeps "missing code never matches". The id getters, getDocHospId() and getDiagnosisId(), are still dereferenced without a guard. Whether those can be null probably needs a look, but I'm leaving them as they are.

In the procedure loop, the amount default sits in an else-if, so it only runs when getSelected() is non-null. I'll make it an independent if, so every row gets "0.00" when its amount is null, whatever its selection state.

Tests should check three things. A fetched doctor or diagnosis with a null code no longer crashes and matches by id. Two rows with null codes and different ids do not share selection. A procedure with both selected and amount null ends up with false and "0.00".